When a user shares a WeChat mini program card and then comes back from WeChat, the app never learns whether the share went through, so no share success event fires for it. The mini program share answer should end in the same share event as other WeChat shares.

Today, in WXEntryActivity.onResp, a response of type 2 (a share) goes only to mWxHandler's event handler, when one is set. A mini program share is started directly through ShareManager.shareWXMiniPro, not through that handler. That is probably why its answer has no listener, the success is lost, and no ShareEvent.ShareSuccess is posted. I'll hand the resp to ShareManager first. Wrapping the mini program share so it goes through mWxHandler would take more, so I'd rather let ShareManager keep track of its own pending request and answer only that one. Then an ordinary share that mWxHandler sent stays untouched and does not fire twice. ShareManager still needs a look to confirm it ignores answers it did not start. It should also cope with the case where no share is pending.

The test starts a mini program share from a host activity. It then feeds an ERR_OK SendMessageToWX.Resp into WXEntryActivity.onResp and expects exactly one ShareSuccess for SHARE_MEDIA.WEIXIN. Setup has to call MMKVManager.appContext, probably because ShareManager saves its pending state there.